The style sheet that the editor's toggle listener opens in mode 0 works, but its code is harder to read than it needs to be. It copies the activity into a second local variable, adds a null check on it, and casts views to specific widget types just to change their visibility. This leaves imports that serve no purpose. Please simplify this code so it reads plainly, while the user sees exactly the same thing. The dialog, its title and description, which rows are shown, and which listener each style button gets must all stay as they are.

In mode 0, onClick copies the activity field into a local statusEditActivity, passes it to Objects.requireNonNull, and uses that alias for everything. That covers building the AlertDialog with R.style.MaterialDialogSheet, inflating R.layout.font_layout, and creating the three style listeners: StatusActionListener with 2, StatusEditOptionClickListener with 2, and StatusEditOptionListener with 1. The alias adds nothing. The other branches, for example case 3, already use activity directly. The null check also buys little. If activity were null, the next calls would fail anyway, so the result would still be a crash, just from a different place. I use the field directly everywhere and drop the check. This lets me remove the java.util.Objects import.

The visibility changes for fonts, textAlign and fontStyle cast the found views to HorizontalScrollView and LinearLayout. setVisibility is declared on View, so the casts are not needed. They also carry a small risk: if someone later changes the widget type of those containers in font_layout, the code would throw a ClassCastException even though it only wants to hide or show them. Calling setVisibility on the plain View result of findViewById keeps the same effect: fonts and textAlign become GONE and fontStyle becomes VISIBLE. Removing the casts also frees the HorizontalScrollView and LinearLayout imports. The TextView casts stay, because setText does need a TextView.

I considered stopping at the unused imports, but they exist only because of the casts and the alias. Tidying the whole branch together is cleaner. The rest of the method is unchanged by this work. That includes the dialog setup between builder.show() and the title, and the font cases from 3 onward. Along with this, I also clean the header comments on the colour picker and background test classes by dropping their "Issue N:" prefixes. Those prefixes do not help someone reading the tests.

A test should pin down the mode 0 behaviour, because that is what has to survive the cleanup. After a click, a dialog is showing. titleText reads "Font Style" and descriptionText holds R.string.style_description. fonts and textAlign are GONE and fontStyle is VISIBLE. normalStyle, italicStyle and boldItalicStyle each have a click listener attached. A quick check that a font case still sets a typeface on statusText would show that the other branches are untouched.